The account privacy settings are not covered end to end. A member can open Privacy from their account and choose who may follow them and who may post on their wall, but no test shows what a new member sees there first, or whether the choice holds when someone else actually tries to post. The defaults should allow following and let members post. Choosing "no one" must refuse a wall post with a clear message. "Mutual followers" must refuse a follower until the owner follows back. Without this, a member's privacy choice could be ignored and nobody would notice.

The new-member account test, j39, currently stops after editing the details. It checks that city and phone are stored on the member record and goes no further. The Privacy screen is never opened. Its radio buttons (rb_yes, rb_dwm_members_post, rb_noone, rb_mutual_followers) and save_button_privacy are never tested. I want to extend this test rather than write a new one, because it already has a logged-in new member, the `me` record and the account activity at hand. That is exactly the state whose defaults matter.

Proving the server honours the setting needs a second member acting over the API. ProfileJobsTest already has a private asMember/send pair that logs in through app_login and posts a form with a bearer token. That helper returns nothing and is tied to that class. I'll move it into AppRunner as a static asMember(backend, email, path, form) that returns the parsed reply as a JSONObject, so I can read meta.debugMessage. ProfileJobsTest and UniteJobsTest's j47 then call the shared version. j47 can also stop inserting a fake discussion and notification by hand and let a real member write on the wall. Its expected texts change to "j47friend Tester wrote on your wall" and "Thank you!" to match.

The test flow goes like this. Go back and click "Privacy", then assert both defaults are checked. Select rb_noone, save, and settle. Check that permitFollow is still true, since "no one" is about posting, not following. Then a friend posts "Hi" to /users/{id}/discussions. The reply should carry the debug message "j39 Tester does not accept posts from you", and no discussion with that text should exist. Next switch to rb_mutual_followers and save.

The key edge case is one-way following. The friend follows the owner and posts, and that post must still be refused. Once the owner follows the friend back, the same post must land with entityId equal to the owner's id. Testing both halves pins "mutual" as meaning both directions, not "is a follower". The j39 method now needs `throws Exception` because asMember throws, and the imports for RadioButton and JSONObject go in. I'll probably also need to check that the server-side privacy rule and the save request actually send and enforce these fields, since the test relies on them.